The "App version" super property sent to Mixpanel is a fixed string, "8.10.3 (316)", so every release reports the same version. Analytics should report the version name and version code of the build that is actually installed, so events can be split by release.

In MixpanelAnalyticsImpl the default super properties are built next to the white-label name, platform and API version. APP_VERSION is hardcoded as "8.10.3 (316)", so it goes stale as soon as the app version is bumped unless someone remembers to edit it. The fix is to read the package info from context.packageManager for context.packageName and format it as "versionName (versionCode)". I use PackageInfoCompat.getLongVersionCode rather than reading versionCode or longVersionCode directly. It gives the right value on every API level and avoids the deprecated field. Reading from the package manager is better than hardcoding a new value or using a BuildConfig constant, because it reflects what is really installed and tests can control it.

The test goes in MoreScreenTest. It sets the shadow package info to versionName "8.11.0" and longVersionCode 317, with tracking accepted and a tracking id. It then waits for Mixpanel to opt back in and identify as "t-anna", and asserts that the property equals "8.11.0 (317)". This proves the value comes from the package info and not from a constant.